The pay-now screen's state handler no longer fits the code around it. It still matches a success type that is not the generic Resource.Success. It reads the error text from the wrong field of Resource.Error. It pulls its flag and fallback message from the app config rather than the shared view model, and it calls the shimmer, transition, logger and error-dialog APIs by names or arguments that don't line up. The screen should shimmer while loading, play its transition on success or failure, and show the server's error or a fallback message.

On Loading, the handler shows pnShimmerView and starts it through an unclearly named method, vZAIUmffYj, which I'm switching to startShimmer. On success it checks for Resource.Success2. That no longer agrees with the generic Resource.Success<*> that the other observers use, such as the renamed PooResponseObserver. It casts the data to DataModelResponse, starts the pay-now task in a try block, and plays the motion-layout transition. The task is probably PayNowTask, which replaces the removed PaymentOptionsResultHandler, decrypts the PgModel and posts it back on the UI thread. On error it plays the transition and opens PaymentErrorDialog with cf.data.error, falling back to getAppConfig().defaultErrorMessage.

The root cause is that Resource.Error now carries its payload as error rather than data. PooResponseObserver already reads p1.error.error and falls back to pnSharedViewModel.somethingWentWrongKey. I'll follow that same pattern here instead of keeping an app-config path, so both pay-now failure routes show the same fallback text. For the same reason, the logging flag moves to sharedViewModel().airbrakeKey, still compared to "true" ignoring case. The catch block logs through ErrorLogger2.logException. The transition becomes BookingPayNowActivity.playPayNowTransition, and the dialog arguments become summaryText and dismissOnTouch. Those names need checking against the activity and the dialog's constructor.

A success with an empty data string still skips the task but must still play the transition. An error with a null error text must show the fallback. A test should pin down several things: Loading makes the shimmer visible and starts it, and every Success plays the transition whether or not the task ran. An Error should show the dialog with the server message when present and the fallback otherwise. An exception from starting the task should still let the transition run.